When a listed caller rings after repeated missed calls, the phone is switched to normal ringing, but the earlier silent or vibrate mode is not reliably put back. If the call is answered, the phone stays on normal. If Android restarts the app's process while the phone rings, the end of the call is not recognised and the mode stays on normal. After one restore, a mode the user picks later can be overridden when another call ends. The previous mode should come back exactly once, whether the call is answered or missed.

Today `MissedCallDetection` decides whether to act from static fields: `wasRingerModeChanged` gates the whole receiver when the phone is already on normal, and `lastState` filters repeated broadcasts. A fresh process starts these at false and IDLE. So after a restart mid-ring, the IDLE broadcast either fails the gate, because mode is normal and the flag is false, or looks like a repeat, and nothing is restored. The persisted values, `Read.ReadWasRinger` and `Read.ReadLastState`, already exist, so I read those instead of the statics. Whether the idle branch's `lastRingerMode` also needs to come from storage across a restart still needs a look. The new-process test will expose it if it does.

The OFFHOOK branch clears counters and ringer flags without restoring anything. That is why an answered call leaves the phone on normal. I put the stored previous mode back there first, but only when the stored flag is set and the stored mode is not -1. In the idle branch, after restoring, I clear the flag and write it out. Otherwise a later call from someone else on a normal phone still passes the gate and reapplies the old mode. OFFHOOK also calls `NumberList.clear()`, and `Read.ReadNumberList` can return null today, so the readers should return an empty list or map on failure, and the comments need to match.

In the tests, a helper resets the receiver's statics by reflection to simulate a new process. Setup no longer sends an extra IDLE. Tests pin down three things: the restore happens only once, an answered call brings back silent, and a restart between ringing and IDLE still brings back silent.